UI tests press buttons by calling the view's click handler directly. That handler runs even when the view is disabled, hidden or not shown, so a test can pass on a control that a real user could never press. Every test tap across the places, premium, gallery, weather and templates tests should act like a real user press, and should fail loudly when the target can't be pressed.

Right now helpers like chooseOnMap and saveAs call performClick straight on views: chooseOnMap, navBtn, and saveBtn from the save dialog. The other suites do the same on recycler rows, dialog options like optionDelete and deleteAnyway, and premium continue buttons. performClick just runs the listener. It doesn't check that the view is enabled, visible or attached, so a broken layout or a button that is greyed out would still let the flow move on. I want one shared entry point, PlacesTestSupport.tap, next to nextStarted and managerOf. It should check that the view can actually be pressed, then click it. Changing every call site to use it keeps the rule in one place.

There are some edge cases to handle. findViewById on a dialog can return null, and tap should fail with a clear message instead of a bare NPE. Recycler rows and dialog views must have been laid out. Some screens idle the looper for two seconds before a tap, probably so that a delayed setup or a debounced click has finished. tap should not add its own idling, because the existing idle calls after taps still drive the async work. A small test should show that tap fails on a disabled view and a GONE view, and still fires on a normal one.